When someone registering has already requested too many SMS verification codes for their phone number, the register screen gives them no useful way forward. Tapping the countdown button again should not silently fail or send another code. Instead the app should show a dialog explaining the limit, and confirming it should place a phone call to the customer service number the server supplies, not a hard-coded hotline. This matters because users locked out by the limit otherwise have no route to get help and finish registering.

Right now the register screen opened from the login screen has a customer service hotline entry that calls a fixed number, and the test checks that it dials "tel:4001234567". The send-code flow behind the countdown button has no visible handling for the server refusing a code because a phone number has already had too many requests. When the stub store refuses, the user gets no explanation and no contact route.

I want the refusal to bring up a dedicated dialog, SmsLimitDialog, whose confirm button (txt_sure) starts an ACTION_CALL intent. The number it dials should come from the server's response or configuration, not from the same constant the hotline uses. That keeps support routing under server control, and it is the point of the feature. The stub server probably needs to enforce the per-number limit for the "register" purpose and return the service number with the refusal, here "400-000-0000". The wiring from the countdown click through to showing the dialog still needs a look in the registration activity and the network layer.

Edge cases matter. A refused request must not add another message to the outbox. The dialog appears asynchronously after the network call, so the test has to wait for it. The limit is tied to a specific phone number, so I use a fresh number, NEW_PHONE, so the existing accounts are not affected. Confirming should place the call. What cancelling does, and whether the countdown resets, still needs checking in the activity.

For the test, I pull the navigation from login to RegiestActivity into a small register() helper shared with the hotline test. Then I send five codes straight through the store, type the number, and tap txt_countdown. I await a showing SmsLimitDialog and assert the outbox still holds exactly five messages. Finally I click confirm and check that the started intent is ACTION_CALL to "tel:400-000-0000".